The class comment on ZeroBuyTest opens with the tag "E8-E11", a label readers of the test suite cannot interpret. The comment should describe only what the tests cover: zero-buy goods and orders, starting one with an address, following it, and its success records.

ZeroBuyTest's class Javadoc begins with "E8-E11:" and then describes what the class exercises. The prefix means nothing without outside context, and it will go stale if that grouping changes. The rest of the sentence already describes the coverage well, so I only drop the prefix and capitalise the first word. I don't rewrite the description or move it elsewhere. The test logic, the ORDER and GOODS fixtures and the SignedInTest base class all stay as they are.

Other test classes probably carry the same kind of tag in their class comments. I'll check them and clean them the same way, so the suite stays consistent. This is a comment-only edit, so no new test is needed. The existing tests should compile and pass without any change in behaviour.